A SYNC that chains data commands stops partway. FILTER, SORTBY, REMOVEDATA, GROUPBYASARRAY, GROUPBYASMAP and SETVALUEAT write their results but never report that they finished, so the steps after them never run. A UI action that resolves its target on the UI thread has the same gap. Each of these should report success once its work is done, so that a SYNC runs every step through to the last.

Today the runner methods for filtering, keyed grouping, removing data, setting a value and sorting do their work through DataManager or JsonData.putListAtPath/putObjectAtPath and then return resultData without touching the dispatcher's status. groupByKeys is worse, because it gets only getActionData() and has no handle on the dispatcher to report anything. runResolveTargetOnUi posts resolveTarget to the UI thread, and its comment says plainly that it leaves the status unset. A SYNC probably moves to its next step only when the current one reports a status, so any of these commands stalls the whole chain. I could set "success" once in the dispatcher's switch after each case returns. But some actions finish asynchronously, like the UI-thread resolve, and a blanket set would mark them done too early. So each runner sets the status itself after its writes, just before it returns. groupByKeys takes the ActionDispatcher so it can do the same, and its call site in the GROUPBYASMAP case passes this. In runResolveTargetOnUi the set goes inside the posted runnable, after resolveTarget, so the status comes after the real work and not when the task is posted.

I should check each of these methods for an earlier return that would skip the new set. For tests, one SYNC should run FILTER, SORTBY, REMOVEDATA, both grouping commands and two SETVALUEATs in a row, then check every target, most of all the last SETVALUEAT's value. The dispatcher test should also check that the action after the UI step reaches "success" in the StateCache.